The profile info screen wires its home and work favourite-place fields, and its view-model observers, through anonymous inline lambdas. The configuration, fiscal profile and trip map screens are moving to the same shared, index-based callback dispatch, and this screen should match them. Each action needs a named, statically reachable entry point. Behaviour must not change. Add and update clicks must open the location picker with the same type and request codes. Home and work place updates must still refresh their fields. Errors must still hide the progress dialog and show the cause's message when it has one.

Today `configureObservables` attaches three inline lambdas. `homePlace` and `workPlace` both forward the place to `updateLocationField`. `error` hides the progress dialog and toasts `e.cause.message`, but only when that message is non-null. `configureListeners` attaches four lambdas to the two location fields. Home add calls `startLocationIntent(4100, 4001)`, work add calls `(4200, 4001)`, home update calls `(4100, 4002)` and work update calls `(4200, 4002)`. `updateLocationField` writes the address into the home field for type 0 and into the work field for type 1. Any other type leaves both fields alone.

The aim is to move each of these actions into a named function. Two dispatcher objects, `ProfileInfoFragmentCallbacks` and `ProfileInfoFavPlaceCallbacks`, are built with the fragment and an integer index, and their `invoke` goes to those functions. The other screens already use this shape: the configuration fragment has its supplier and result handler, and the fiscal profile and trip map fragments have their own callback classes. I'll put the targets in a `companion object` as `@JvmStatic` functions that take the fragment as their first argument. That lets them reach private members such as `startLocationIntent` and `updateLocationField`, and the dispatchers can call them statically. Each one carries an explicit `@JvmName`. The suffixes in those names are unclear to me, but the dispatchers probably look the functions up under exactly those names, so I'll check them against the dispatcher code rather than tidy them. The error handler takes a `JError`, so this file needs that import.

A simpler fix would be a bound method reference, such as passing `this::updateLocationField` to the observers. That would drop the lambdas but would not fit the shared dispatch the other fragments use. It also gives no single place that maps an index to an action. Keeping one convention across the screens matters more here than the few extra lines.

The order of the indices is where this can go wrong. For `ProfileInfoFragmentCallbacks`, index 0 must be home add, 1 work add, 2 home update and 3 work update. That matches the old call order and the 4100/4200 and 4001/4002 codes in the comment. For `ProfileInfoFavPlaceCallbacks`, 0 is home place, 1 is work place and 2 is error. If two indices are swapped, home and work are silently crossed and nothing fails to compile. The error path must keep its null check so a cause without a message still hides the dialog without a toast.

In `updateLocationField` I'll call `setAddress(...)` on the fields instead of assigning to `address`. That probably follows a change to how the custom location field exposes its address, which still needs a look. Place types other than 0 and 1 still fall through, and `executePendingBindings` still runs afterwards. The dispatcher classes themselves, and whatever calls the companion functions, live elsewhere. I need to confirm that their index mapping and the signatures they expect match these functions, including the nullable `FavPlace?` and the `Unit?` return types.

A test should click each of the four field actions and check that the intent carries the right location type and request code. It should post a home place and a work place and check that each lands in the right field. It should post a place with some type other than 0 or 1 and check that neither field changes. It should post an error whose cause has a message, expecting the dialog hidden and a toast, and one whose cause has none, expecting the dialog hidden and no toast.